The operation screens (compress, convert, resize) pass arguments to the shared scaffold, preview, slider and format-picker composables under names that differ from screen to screen. They should all use one consistent set of names, so the shared UI builds and stays easy to maintain as more screens are added.

CompressScreen calls OperationScaffold with working, onConsumeOutcome, onSuccessBack, canSave and onSave. It calls SourcePreview with sourceUri and LabeledSlider with valueText. ConvertScreen and ResizeScreen use yet other names for the same slots, such as onDismissOutcome, onOpenInEditor, showOpenInEditor, onOpenOutput, label and range. A shared composable can only have one set of parameter names, so the screens that disagree with it probably fail to compile. The plan is to settle on one vocabulary: busy, onOutcomeConsumed, onSaveSuccess, saveEnabled and onSaveClicked for the scaffold; uri and infoLine for SourcePreview; valueRange and valueLabel for the slider; onSelect for FormatPicker. The screens then get updated to match, rather than adding aliases or overloads, which would keep the confusion alive.

In Compress this means only renaming arguments. The values stay the same: busy, consumeOutcome, onBack, true and the save lambda. OperationScaffold, SourcePreview and LabeledSlider themselves still need a check that they declare exactly these names. A build of all the screens is the real test.